Many test classes sign in the stub user 13800138001 the same way: they call LoginApi.loginByPhone with an empty callback, then wait on the main looper until UserPrefs holds a user. That sequence is copied everywhere, often as a verbose anonymous callback. Test login should happen one consistent way, so a change to it is made once rather than in every test.

In CourseMainFragmentTest, sharedRitualsPagedAddedSharedAndDeleted signs in the same way as FoTangTab, SystemNotificationActivityTest, UserServiceTest, GroupFragmentTest, DestinyFragmentTest, NewsDetailActivityCommentTest and GroupListActivityTest. It builds a LoginApi on a context and fires loginByPhone with a callback that does nothing. It then calls MainLooper.idleUntil("the login", …) until UserPrefs.getUser returns non-null. The copies drift in form: some use a lambda, some a full UserResultCallback. Any change to how tests log in would have to be made in every one of them. So I route all of them through one static helper, MainActivityTest.login(context, phone, password). It takes the context because callers pass the application, an Activity host or RuntimeEnvironment.getApplication(). The phone and password stay explicit arguments so callers can still pick the account.

The helper probably keeps the same idle-until-user-stored wait. The tests already depend on that wait to get the stored account right away, for example DestinyFragmentTest reading UserPrefs.getUser after login. Once the copies go, each file drops the imports it no longer uses. Here that means LoginApi and UserPrefs. MainLooper stays wherever other waits still use it. The existing tests cover the helper: they should pass unchanged, and should fail if login stops storing the user.